The forum posting screens are full of casts that do nothing, such as casting a parcelable list extra to the type it already has, or casting property values that are already Strings. They clutter the code, raise lint warnings and hide the real types. Remove them without changing behaviour.

In the step-two activity, when `forum.getForumImageItems()` is empty, the code reads the `FORUM_IMAGE` extra. It calls `getIntent().<ForumImageItem>getParcelableArrayListExtra(FORUM_IMAGE)` twice: once in the null check and once for the assignment. Both results are cast to `ArrayList<ForumImageItem>`. The explicit type argument already makes the return type `ArrayList<ForumImageItem>`, so both casts are no-ops. Dropping them changes nothing at runtime. The null check stays, so a missing extra still leaves `list` as it was. I could pull the extra into a local to avoid reading it twice, but I keep this pass to cast removal only.

The same cleanup runs through the sibling forum classes. There, casts of `property.value` to String are dropped, probably because that field is now typed as String. Comments that warn about `ClassCastException` in those places go too. A test should confirm that intent-supplied images are used when the forum has none, and that a null extra leaves the list untouched.